When a web page opens the coupon picker with the order's data but no source, the picker crashes as soon as a coupon is picked, because the null source reaches a String switch. Picking a coupon should work the same as for an ordinary unknown source. The picker should close with the chosen code and the saving.

Right now isNormalSource switches directly on source, and its own Javadoc says a null source throws NullPointerException. The comment near the couponBind check even assumes source is non-null at that point. A page that routes to UseCouponActivity with checkDatas and no source probably leaves source null. So when the request is built with couponBind set, the switch throws. I could null-check at each call site, but other callers may reach the helper too. Guarding inside isNormalSource and returning false keeps null in the same bucket as unknown sources, which already means no couponCodeBindFlag. The Javadoc and the couponBind comment need updating to match.

The fragment has the same pattern in isPackageSource, so I'll give it the same null guard. A test should open the picker through UrlRouter.openNativePage with no source, then click the first usable coupon. It should assert result code 104, the picked code in sendCouponCode, and the saveMoney value coming back.